PagedPhotoImageView reads its base height and base width from the PhotoListImageView styleable by hard-coded positions 0 and 1. If the attributes in that declare-styleable are reordered or a new one is added, the view quietly reads the wrong value. The lookup should follow the attribute names, so layout sizing stays correct however the styleable is arranged.

Right now handleAttrs calls getDimensionPixelSize(0, 0) for mBaseHeight and getDimensionPixelSize(1, 0) for mBaseWidth. A comment records that index 0 is base height and index 1 is base width. Nothing checks this against the declare-styleable. The hard-coded index is tied to where the attribute sits in the generated array, so any edit to the XML can swap the two sizes or point at something else with no compile error. The fix is to read R.styleable.PhotoListImageView_baseHeight and PhotoListImageView_baseWidth instead. The compiler then keeps these in sync, and the position comment can go. The default of 0 for a missing attribute stays as it is.

The same hard-coded pattern appears in OverviewView, PerlinNoiseImageView, TimeFlipper, LiveIndicatorView and ForeGroundImageView, so I'm converting those the same way rather than leaving the risk elsewhere. ForeGroundImageView's javadoc also names positions, so it needs rewording. A test should inflate a layout with distinct baseHeight and baseWidth values and check that each lands in the right field. It should also check that both come out 0 when the attributes are omitted.